Hand evaluation goes wrong in several ways. A computer player holding 7-8-9 and three 9s does not kong a discarded 9, because its run check never accepts a run that ends on 8 or 9. A computer player holding three or four 3s and a 5 does not chow a discarded 4 as 3-4-5. When a winning hand is broken into melds, the pair is recorded as the suit's first tile instead of its real tile, and the pair is sometimes not closed with -1. Runs, chows and pairs should be found and recorded correctly in every suit and at every rank.

Several small indexing and bound mistakes in the hand analysis of MahjongView cause these errors. In the downward loop that peels single tiles into runs, a tile at j is used as the top of a run only when j >= 2 && j < 7 and both lower neighbours are present. The j >= 2 side is needed for the j - 1 and j - 2 reads. The j < 7 cap has no reason I can find, and it stops any run whose top index is 7 or 8, which is a 6-7-8 or a 7-8-9. That is probably why the computer misjudges a hand that holds 7-8-9 plus 9-9-9 and does not see that the kong leaves the run whole. I am dropping the cap and keeping j >= 2.

The rightward run removal around handCounts has the opposite kind of mistake. It tests handCounts[i + 1] and handCounts[i + 2], but it also requires i >= 2, and it takes delta as the minimum of handCounts[i - 1] and handCounts[i - 2]. The left neighbours have nothing to do with a run that goes upward. With three 3s and a 5, after the 4 comes in, the counts at ranks 1 and 2 are zero, so delta is zero and nothing is removed. The i < 2 guard also wrongly fails runs that start at the bottom ranks. In both places I am removing the i >= 2 guard and taking delta from i + 1 and i + 2. The i >= 2 guard never limited i + 2, and nothing else here does. I still need to check that the surrounding loop keeps i + 2 inside the array or inside the suit. Removing more than one run at once through delta also needs care with four 3s. The intended result leaves three 3s after 3-4-5 is taken once.

When melds are collected, the two pair branches write groupOffset into the first two slots. That is the base of the suit, not the tile, so every pair looks like a pair of the suit's lowest tile. The loop variable tile is already in scope. Another branch further down already writes groupOffset+tile, so I am using the same expression in these two branches for consistency. That same later branch sets slot 2 to 0 instead of -1. Slots 2 and 3 hold -1 to mark an unused slot, and a 0 there would read as a real third tile, so it becomes -1.

Scoring depends on the recorded melds. A wrong pair tile can set or clear rank-based flags, such as the flag for all sets in ranks 7 to 9, so the fan count may change for some hands. I also need to check whether anything else reads the melds and relies on the old values.

The tests should pin down four outcomes. A hand with a pair of 7s, 8-8-8, 9-9-9 and two 7-8-9 runs should score the all-sets-in-7-to-9 flag. A hand with four 4s, two 5s and two 6s should record its first meld as 10, 10, -1, -1. The computer should kong a discarded 9 while holding 7-8-9 and 9-9-9. It should chow a discarded 4 as 9, 10, 11 from both three 3s and four 3s with a 5.